Each Robolectric test class in this app's test suite carries its own copies of the same helpers: looper idling, tapping that gets past the tap guard, reading the latest toast, checking the next started activity, writing a test image. Each also has its own reset of shared static and preference state. The copies have already drifted: some reset the click time, some sleep on the real clock, some clear preferences and some don't. I want these helpers and the reset in one shared place, so every test behaves the same and new tests stay short.

Right now RewardAdTest has a @Before that zeroes BaseReceiverFragment.lastClickTime and clears SPUtils, an @After that resets AdManager.loadState, and a private idle(ms) that advances the main looper's shadow. GetCountTest has a near copy of that reset, plus its own toast() and tap(). SaveGateTest's tap sleeps 600 ms of real time because isFastClick reads the real clock, and its tearDown also nulls PayDialog.instance. GridCutTest builds a JPEG by hand and walks the banner pager itself. All of this can move into a shared Host class that each test pulls in with a static import of Host.*. I prefer that to a common base class, because a base class would tie every test to one hierarchy.

For RewardAdTest this means dropping the @Before/@After methods and idle, along with their imports, and relying on Host for idle, toast and the state reset. The reset then has to run for every test without per-class annotations. Probably a Robolectric hook or a rule inside Host does this, and I need to confirm how it is wired. It must cover lastClickTime, AdManager.loadState, SPUtils and PayDialog.instance, or leftover state will leak from one test to the next. The existing assertions stay as they are and serve as the check.